The promise-time image-text snippet view keeps its current data and its view binding private, so other code, including Java callers and tests, cannot read which data the snippet shows or reach its inner views. Both should be reachable from outside, while the existing binding contract keeps working unchanged.

Today `data` is a private var in `ImageTextSnippetTypePromiseTime`, and `binding` is a private val built by inflating `qd_layout_image_text_snippet_type_promise_time` with attachToRoot false. The class also implements `DataBindable<ImageTextSnippetDataTypePromiseTime>`, which probably declares its own `setData`. If I make `data` public as it is, Kotlin generates a JVM setter named `setData` with a nullable parameter of the same type, and that probably clashes with the interface method at the platform level. Renaming only the JVM setter with `@set:JvmName("updateData")` avoids the clash. Kotlin callers still write `view.data = ...`, Java callers use `updateData`, and the interface's `setData` keeps its name. This matches how the other classes in this change handle name collisions.

One point to keep in mind: assigning `data` directly only stores the value. It does not run the bind logic, so callers who want the views to refresh still go through `setData`. Making `binding` public is simple because it is created eagerly at construction. A test should check that Java code compiles against both `setData` and `updateData`, and that reading `data` after `setData(item)` gives back that item, assuming `setData` stores it.